Several rule classes in the product line configuration code carry casts that do nothing: a Boolean variable cast to Boolean before calling booleanValue(), a String variable cast to String before being passed on. The compiler and IDE flag these as redundant-cast warnings, and they make the expression-handling code in the quantity rule harder to read than it needs to be. I want these redundant casts gone across the affected classes so the warnings clear and the conditions read plainly. Runtime behaviour must stay exactly the same.

In the quantity rule code, `isIdAlreadyExists` is filled from `new DomainObject(expId).exists(context)`, then flipped with a ternary that returns `Boolean.TRUE` or `Boolean.FALSE`. Every read of it goes through `((Boolean)isIdAlreadyExists).booleanValue()`. That happens in the create path, where it decides whether to call `DomainRelationship.connect`. It also happens in the update path, where it picks between `connectObject` and the "R" or "B" prefix added to `rightExpressionStr`, and in the later block that builds the relationship query. In that last block the variable is declared right there as `Boolean isIdAlreadyExists`, so the cast adds nothing. Likewise `setDescription(context, (String)newDescription)` casts a value that is probably already a String.

None of this is a bug. The casts are no-ops that the compiler reports as redundant. They mostly make the long conditions, especially the two-clause `relName.equalsIgnoreCase(...)` test in the update loop, harder to scan. The same pattern appears elsewhere. `BooleanOptionCompatibility` casts `changeCompOption` to String when putting it into the attribute map, and `ConfigurableRulesUtil` casts `astrETOId` to String both in the MQL argument array and in the `addToObject` call. All of these go together so the warning class is cleared in one pass rather than bit by bit.

The only thing to settle is that the declared types really match the casts. In the block that declares `Boolean isIdAlreadyExists` that is plain. At the other uses, and for `newDescription`, `changeCompOption` and `astrETOId`, I still need to look at each declaration in its method. If any of them turns out to be `Object`, dropping the cast changes overload resolution or breaks compilation, and only a break in compilation would show at once as a compile error. I am not rewriting the `new Boolean(...)` constructors or the double negation in the ternary. Those are a separate cleanup, and changing them widens the risk for no gain in this task.

On edge cases: removing a cast from Boolean to Boolean does not change null handling. A null `isIdAlreadyExists` would throw on `booleanValue()` with or without the cast. In practice it is always set from the boxed result of `exists` or from the ternary, so it is never null at the point of use. For the String casts, a null reference passes through unchanged either way. The connect and disconnect decisions, the "R"/"B" prefixes, and the order of tokens in the rebuilt expression stay the same, because the conditions evaluate the same values.

I am deliberately not reshaping the logic around `isIdAlreadyExists`. Switching it to a primitive `boolean` or renaming it would be tempting. But that changes more lines in delicate expression-rewriting code, and this task is only about clearing warnings with zero behaviour change. The conditions keep their current structure and only lose the casts, so review is a matter of confirming that each removed cast matched the variable's declared type.

For verification, the build should compile with these redundant-cast warnings gone from the touched classes. A test should cover creating and then updating a quantity rule whose right expression mixes business-object ids and relationship ids. It should check that the same relationships are connected, that stale ones are disconnected, that the stored expression keeps its "B" and "R" prefixes in the original order, and that the description is saved. Similar checks on editing a boolean option compatibility rule and on building expressions in `ConfigurableRulesUtil` would confirm those paths behave as before.